Editing a published used-motor listing from the publish list misbehaves for non-member shops. Editing opens even when the forbidden-words check fails, and the app can crash if the upgrade check returns after the user has left the screen. Separately, the list no longer loads more items when scrolled, because the load-more footer is not attached. The edit screen should open only when both checks pass. A late network reply must never touch a fragment whose view is gone, and paging should work again.

For a non-member shop, the edit path calls `checkForceUpgrade("1002")` and subscribes without keeping the result. On success it casts `context` to `FragmentActivity` and calls `UsedMotorForbiddenWords.hasForbidden`. That callback ignores its argument and always calls `startToEditUm`, so the forbidden-words check has no effect. If the reply arrives after the fragment is detached, `context` is null and the cast throws. Nothing cancels the request in `onDestroyView`.

I'll store the subscription in `disposable` and dispose any earlier one before starting a new request, so repeated taps don't stack callbacks. I'll also dispose it and set it to null in `onDestroyView`, next to `UsedMotorForbiddenWords.onDestroy()`. I need to check whether `disposable` is already used elsewhere in this fragment, so that disposing it here doesn't cancel unrelated work. In `onSuccess` I'll take `activity` and return early when it is null instead of force-casting `context`. Then I'll read the flag the callback passes in and open the editor only when it is false. I prefer the null check over catching the exception because it keeps a detached fragment silent.

In the list setup, `recyclerView.adapter` is first set to `loadMoreSupport?.adapter`, then overwritten with the bare `adapter`, which drops the `HeaderFooterAdapter` wrapper and its load-more footer. I'll assign the load-more adapter once, after the layout manager.

Tests should cover four cases: when `hasForbidden` reports true, `startToEditUm` is not called; when the fragment is detached before the reply, nothing crashes; after `onDestroyView` the subscription is disposed; and scrolling to the end shows the footer and triggers paging.